On the sight setting screen, the graph button shows up empty, with no icon, so users cannot tell what it does. It should show its icon like the other buttons, and a test should catch it if the icon goes missing again.

Today the sight setting test checks that fab_graph is shown alongside bowsetup_default and fab_plus, and that the list and fab_plus do not cover any text. None of that notices an icon-less button. A view with no drawable still counts as shown and still takes up space, so the test passes while the user sees a blank circle. The cause is probably in how the layout gives the graph button its image, for example an attribute or drawable that does not resolve. I still need to check that part of the layout and the drawable itself and fix it there.

For the test, I treat the button as an ImageView, which a floating action button is, and assert that getDrawable() is not null. This is the cheapest check that holds up under Robolectric. Comparing pixels would be brittle. A non-null drawable does not prove the icon looks right, but it does pin down the missing-icon case. The same round of layout fixes also touches the timer clock's size and the order of questions and options.